The tracking/analytics module has no way to get app-level common information from the host application: nothing ever supplies it, so events may lack shared context or fail. The app should give the tracker its common-info provider at startup, before any tracking or network work runs.

At startup, KcApplicationDelegate registers activity lifecycle callbacks, initialises SpUtils and TrackerDatabase, then KcNet and FileDownloader. The tracker's AppInfo holds a common-interface slot in its companion, but the app never sets it. Any tracker code that reads it probably finds it unset. The host app has to provide it, because the tracker module should not depend on app internals.

I will build a TrackerCommonInterface implementation in the tracker package and set it through AppInfo.Companion.setCommonInterface right after TrackerDatabase.init and before KcNet.init. That way anything network-driven or tracking-related that starts early already sees the interface. The call goes through Companion because AppInfo is Kotlin and this delegate is Java. Lazy initialisation inside the tracker would hide the dependency, so I am not doing it that way. The implementation class itself still needs writing and checking. A test should assert that, once onCreate has run, AppInfo returns a non-null common interface of the expected type.